Tests that run one after another in the same process can leak state. Broadcast receivers registered by activities in an earlier test can still be registered in a later one and fire there, so results depend on test order. Each test should begin with no leftover receivers.

The @Before method inHangzhou in AppTestBase already clears the XMDDAppManager singleton by setting its static mInstance field to null through reflection. That way a fresh test does not see activities opened by an earlier one. After that it sets the location and logs the user out. LocalBroadcastManager is also a process-wide singleton. It keeps its receiver registrations in that instance, so receivers from earlier tests' activities probably survive, and broadcasts sent in a new test may reach stale activities.

I'll apply the same reflective reset to LocalBroadcastManager's static mInstance, right after the app manager reset and before any setup that might broadcast. Then the next getInstance call builds a clean manager. This matches the existing pattern and touches no production code. Its weak spot is that it relies on the support library's private field name. I still need to check that this field really is called mInstance in the version we use, and that nothing caches the old instance. A test should show that a receiver registered in one test gets no broadcast sent in the next.